Offline domain verification codes sometimes come out with seven digits instead of six, and finalized requests are treated as editable, so users can change requests that should be locked. Codes should always be six digits, and finalized requests should never be editable.

In RequestViewModel, the offline branch builds its code from SecureRandom().nextInt(999999) + 100000. nextInt's bound is exclusive, so the result spans 100000 to 1099998, and the upper part of that range has seven digits. Changing the bound to 900000 keeps the base at 100000 and caps the result at 999999, so every code has exactly six digits. I keep the offset-plus-bound form rather than zero-padding a smaller range because it already guarantees no leading zero. A test should check that the generated codes always have length six and fall between 100000 and 999999.

isEditable returns true whenever isFinalized is set, and its comment says the same, which contradicts what finalizing a request means. I'm flipping it to return false and rewording the comment to match. The status check below it stays as it is. Callers that gate edit UI on isEditable probably need a look to confirm they expect finalized requests to be read-only. A test should assert that a finalized request is not editable, whatever its status.